At start-up, the init task's run() has no Java body; it is declared native. That leaves the app's foreground/background flag with nothing keeping it current. When the task runs at start-up, the app should track process foreground state for its whole lifetime, so code that checks whether the app is visible gets a correct answer.

Right now WifiInitTask.run() is declared native, so whatever it does lives outside the Java source and nothing here connects it to the process lifecycle. KtxAppLifeObserver holds the foreground flag, but the flag only changes if something registers the observer against a lifecycle. The process-wide lifecycle is the right source: ProcessLifecycleOwner reports the app as a whole moving to and from the foreground, while a per-activity lifecycle would flip the flag on every screen change. So run() becomes a plain method that adds KtxAppLifeObserver.INSTANCE to ProcessLifecycleOwner.get().getLifecycle(). The static block calling ProtobufUtils.classes8Init1(103) stays as it is.

There are a few edge cases. addObserver probably has to be called on the main thread, so I still need to check which thread runs this task. The task should also run only once, because the observer is a singleton and a second registration is pointless. The lifecycle-process dependency must be on the build path, and the native declaration has no remaining user. A test should show that after run() the flag follows the process moving to ON_START and ON_STOP.